The click handler for getting coins casts the fragment's keyboardStateViewModel to an unclearly named delegate type, n10.k_2, before reading its value. That ties the listener to an internal implementation class. It should read the view model through a plain public type and keep working if the delegate's concrete class changes.

Right now ReloadClickListener.onClick reaches into the fragment and casts keyboardStateViewModel to n10.k_2, calls getValue() on it, and casts the result to ToolbarCoinsBalanceViewModel. The first cast is there only because the field's declared type isn't usable here. The matching RetryClickListener is being moved to read ObleNexSetupFragment.sharedViewModel as a kotlin.Lazy, and that property is now exposed with @JvmField. The fragment side probably needs the same treatment, so the field is visible to Java with a type that already has getValue(). I still need to check that keyboardStateViewModel on KeyboardThemesTabFragment is declared that way.

With that in place I drop the outer cast and call getValue() directly. Only the value cast remains, and it throws if the value has another type. I'll update the comment so it says one cast, not two. There is no behaviour change to test beyond a click still reaching onGetCoinsClicked().